The app's database helper assumes the database lives in one fixed, hard-coded directory under /data/data. On setups where the app's database directory is somewhere else, such as other users, profiles or test environments, the bundled recipe database is copied to and checked in the wrong place. It should use the directory Android actually assigns.

Right now DatabaseManager sets DB_PATH to a literal "/data/data/com.brarono.recipesingujarati/databases/". checkdatabase and the asset copy probably build their file paths from DB_PATH + DB_NAME. That only works when the app's data directory happens to sit at that literal location. Under a secondary user, or under Robolectric, the context puts databases somewhere else. Then the existence check and the copy point at a directory that differs from where SQLiteOpenHelper and getDatabasePath look. The tests open the file through getDatabasePath("GujaratiRecipes.sqlite"), so they would not find the copied data.

I could drop DB_PATH and call getDatabasePath everywhere. But the other methods still concatenate DB_PATH with DB_NAME, so the smaller fix is to keep the field and fill it in the constructor. I will set it from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash, which keeps that concatenation valid. It has to be set before checkdatabase() runs. I still need to confirm that the copy code creates the parent directory if it is missing. A test should launch the splash screen. It should then assert that the file at getDatabasePath has a real size, above 8192 bytes, and that category and favourite queries read from it.